The XML loading code in XMLFilesAccess builds its Company objects in several parsing loops, and in every one the local variable is called `bnk`. That name looks like a leftover from a "bank" entity and does not describe what the variable holds, which makes each loop harder to read and suggests the objects are something other than companies. Every one of these loops should use a descriptive name that matches the Company type. Parsing, list contents and error handling must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Each loader method in XMLFilesAccess walks a NodeList. For every node it creates a Company, fills the name from the "naam" child and the phone number from the "tel" child using Xml.innerHtml and Xml.getChildByTagName, and then adds the object to a collection. Some methods add to a local `lijst`. Others add to the custom lists `customAutopech`, `customAutoschade`, `customTravel` and `customHealth`, inside a nested loop over `nl2`. In all eight places the new object is held in a variable named `bnk`.

The problem is only the name. `bnk` reads like an abbreviation for a bank and says nothing about a Company. Someone reading the autopech or health loader has to check the declaration to learn what the variable is. Since the same block is repeated many times, a misleading name is copied along with it, and I'd rather fix it in every copy at once.

I'll rename the variable to `company` in each loop. That is the name the type suggests and needs no explanation. The code also invites a bigger step: all eight blocks do the same "create a Company from a node" work, so a shared helper that takes a Node and returns a Company would remove the duplication. I'm not doing that here. It would change the structure of several methods at once, including their differing try/catch shapes. Some catch `Exception e` and others catch `Exception ignored` with an empty body, and folding them together risks quietly changing how failures behave. A plain rename keeps each method's behaviour identical and makes review trivial. The helper can come later as its own step.

The variable is scoped to the loop body, so the rename can't clash with anything outside the method. I still need to check that no method already declares a `company` local or parameter in an enclosing scope, because that would fail to compile as a duplicate local. In the nested loops the enclosing context only uses `nl2`, `node` and `i`, so I expect that to be fine, but the compiler will confirm it. The setter calls `setNaam` and `setTel`, the tag strings "naam" and "tel", and the target collections stay exactly as they are, as does the order in which objects are added. Nothing outside these methods can see a local variable, so no callers need to change.

Around the same time I'm doing similar small cleanups elsewhere. In Ambassade, `getLanden` gives the result of CountriesManager.getAllCountries a temporary name, `LandList`, and then immediately returns it. That temporary can go, with the cast result returned directly. That change is independent of this file but has the same intent: clearer code with the same behaviour.

Because behaviour must not change, a test should pin down the output of the loaders rather than anything about naming. Given a small XML fixture with a few entries, each carrying "naam" and "tel", the loader should return a list of the same length. Each Company should have the matching name and phone in document order. The custom lists should be filled the same way from their nested nodes. If tests like that already exist, they should pass unchanged. If they don't, adding one before the rename gives a baseline to compare against.